Two test bases each carry their own copy of the steps for picking a date in the spinner date picker. The registration screens' base class has one, and the account sheets test has another. They differ in signature: one takes a view and a LocalDate, the other takes an id and a zero-based month. They also differ in how they let the main looper settle. Tests that need a date should all share one helper with one way of waiting.

Right now `Screens.pickDate(field, date)` clicks the field and takes the latest dialog as a `DatePickerDialog`. It calls `updateDate` with `monthValue - 1`, presses the positive button, and then waits with `waitUntil { true }`. `AccountSheetsTest` has a private `pickDate(id, year, month, day)` that takes a raw zero-based month and idles the main looper. Two copies means two conventions, and the month-offset rule is easy to get wrong in the copy that takes raw integers. I'm putting a single `pickDate(field: View, date: LocalDate)` in `AppTest`, since both bases extend it. It takes a `LocalDate` so the minus-one stays in one place, and it finishes with `shadowOf(Looper.getMainLooper()).idle()` so the dialog's callback has run before the test reads the field.

The account tests have to convert their calls. Months go from 7, 11 and 4 to 8, 12 and 5. The call sites look the view up through `sheet.findViewById`. `Screens` drops its copy. In the same cleanup, the `texts` helper from `info` replaces Screens' private one, and `ProfileFragmentTest` uses the shared `row`, which now idles first. The existing assertions ("17-Aug-1990", "05-May-1995") already pin down that the month mapping is still correct after the conversion.